The screen lambda and its test are written against opaque classes such as p_2, q9_2 and q6_2, with methods like O, R, X and p. This makes it hard to see what the composable does. It should use the real Compose API names, and the test should match, with the same behaviour.

Today ScreenLambdaTest makes a v2.p_2 composer with a skipping flag, invokes ScreenLambda for a given index and changed value, and returns composer.shown. ScreenLambda casts its argument to p_2 and calls O(changed & 1, (changed & 3) != 2) to decide whether to run its body or call R(). It uses q9_2.b for text, q6_2.b for the dark-theme check, and X and p(false) for the group start and end. I am renaming these to Composer, shouldExecute, skipToGroupEnd, TextKt.Text, DarkThemeKt.isSystemInDarkTheme, startReplaceGroup and endReplaceGroup. Note that shouldExecute takes the parametersChanged boolean first and the flags second, the reverse of O.

The test only needs its import and constructor switched to androidx.compose.runtime.Composer. Composer probably still needs a boolean constructor and a shown field, and that needs a check. The test should still pin these behaviours: changed 2 skips the body, both image keys each pair with exactly one end, and a null image opens and closes a group with no content.